The day-rank achievements calendar filters cells by month wrong at year boundaries. In a December grid, days from the following January still appear. In a January grid, days from the previous December are dropped instead of staying as blank leading entries. Separately, when loading fails, the pull-to-refresh spinner keeps spinning. Cells should be filtered by real chronological order, and the spinner should stop on error.

The cell filter currently checks `calendar.getMonth()<=month`. That compares month numbers only and ignores the year. At the turn of the year this gives the wrong answer. January (1) of next year passes in a December grid, so future cells leak in. December (12) of the previous year fails in a January grid, so leading cells that should be blank entries vanish. My fix is to compare a combined value, `year*12+month` against `getYear()*12+getMonth()`. That orders months across years with a single integer comparison, which is simpler than branching on whether the years match. The existing comment also has to be rewritten, since it currently describes the buggy December/January behaviour as intended.

The today-hiding check inside the block is a different matter, and I'll probably want to confirm it also accounts for the year. In `onError`, only the empty layout is set, so `mRefreshLayout` never stops refreshing. I'll call `setRefreshing(false)` there.

Tests should cover a December grid, where trailing January cells are excluded. They should cover a January grid, where leading December cells are kept. A mid-year month should be unchanged. Finally, a test should confirm the refresh indicator stops after an error.